The click listener for the cart's bottom snippet no longer fits the snippet view it serves. A tap on the snippet calls an interaction method that the snippet's interaction interface does not declare, and the button tracking call does not match the current tracker and helper. Snippet and button taps should again reach the page and be tracked.

Today the listener branches on kind. For kind 1, the right button, it takes the tracker through AnalyticsTracker.INSTANCE. It calls ListUtils.trackButtonClick with the section's right button, or null when there is no section data, followed by a run of trailing placeholder arguments and the number 14. It then forwards to onRightButtonClicked. For kind 0, the snippet itself, it calls onItemClicked. CartItemBottomView.CartItemInteraction only declares onRightButtonClicked, onBottomSectionClosed and onActionItemClicked, so the snippet tap has to go to onActionItemClicked. I reach the tracker through AnalyticsTracker.instance and call trackButtonClick with only the tracker, the button and a single null. I still need to confirm that accessor and that overload against the tracker and the helper.

I keep the existing behaviour. Tracking happens before the null check on the interaction, so it still runs with no interaction attached. A missing sectionData still sends a null button. A test should pin down three things. A button tap with null sectionData tracks a null button and calls nothing when there is no interaction. With an interaction it calls onRightButtonClicked with sectionData. A snippet tap calls onActionItemClicked with the same sectionData.